When the adapter on LRecyclerView is replaced, the old inner adapter keeps notifying the view, which leads to stale updates and leaks. Also, calling refresh() programmatically leaves scroll-tracking state from before, so scroll-dependent behaviour is wrong after the jump to the top. Both should behave cleanly.

Right now setAdapter simply overwrites wrapAdapter and goes on to wire up the header and footer. If a data observer was registered earlier on the previous inner adapter, nothing detaches it. The old adapter therefore keeps calling dataObserver after the swap, and it probably also holds onto the view. Before reassigning, I'll unregister dataObserver from wrapAdapter.getInnerAdapter(), but only when wrapAdapter is non-null and observerRegistered is true. That covers the first call, when nothing is set yet. I still need to check that the rest of setAdapter re-registers on the new inner adapter and keeps observerRegistered accurate, so the flag never lies.

In refresh(), the code calls scrollToPosition(0) and then startRefresh(). The accumulated scrolledX/scrolledY counters are left alone, so anything that depends on them sees the old offset even though the list is now at the top. I'll zero both counters before scrolling, matching the pull-to-refresh state. A test should swap adapters and check that notifying the old adapter no longer reaches the view. It should also scroll, call refresh(), and assert that both counters read zero.